The chat screen tests cover text messaging against the stub backend but say nothing about the attach menu. Nothing checks that choosing a gallery photo, a file or a photoreport from that menu ends with a message that other chat members actually receive and that the backend stores. The file path also asks for a storage permission, and the refusal case is untested. I want end-to-end tests for all three attachment kinds. They should cover the in-progress upload row, the final message text format, the stored upload record, and the message shown to the user when file access is refused.

Today ChatActivityTest drives ChatActivity against StubBackendRule. It reads the message list through `rows(chat)`, which flattens each row into a string of its visible TextView texts and skips `R.id.messageTime`. It listens to the room through a ChatClient. The `last` helper only accepts a `List<String>`. No test touches the attach button on the MessageInput. Because of that, the photo, file and photoreport flows, which go through other activities for a result, are not covered at all.

Those flows run through third-party pickers: ImagePickerActivity from the image picker library and FilePickerActivity from the file picker library. I don't want to fake their results by hand-building an intent. That would skip the part most likely to break, which is how the chat reads the picker's result. So the plan is to catch the intent the chat starts, build the real picker with Robolectric on that intent, and answer the picker's own ACTION_GET_CONTENT request with a real file written into the cache dir. For the photo that file is a small PNG bitmap; for the file it is a short PDF-like byte string. Then I pass the picker's result code and intent back into the chat through `shadowOf(chat).receiveResult`. Photoreports are handled the same way. I open AttachPhotoreportActivity, wait for its recycler to fill, click the first item, build PhotoreportActivity, and press `R.id.attachButton`. Its result goes back to the list screen, and that screen should finish and hand its result on to the chat.

While the upload runs, the row only shows a spinner. To make that visible in the row string, `rows` needs to add a "[загрузка]" marker for any visible ProgressBar. Then I can check that the row reads "OutcomingImage: [загрузка]" right away and later becomes plain "OutcomingImage". The file row should go from "grafik.pdf | Файл | [загрузка]" to no marker. Opening the menu means clicking the first child of the MessageInput and then choosing the entry by its label from the latest AlertDialog's ListView. I'll put that in a helper that fails loudly if the label is missing. A second helper will check the class of the last activity started for a result.

For the file case, the interesting part is the permission. After tapping "Файлы", the last requested permission should be READ_EXTERNAL_STORAGE. If it is denied, the test should see the toast "Разрешите чтение файлов с устройства", and FilePickerActivity must not have been started. I'll check that with a peek, so the queue isn't consumed. Granting the permission on the application and sending the result again should then start the picker. One edge case: after a denial, peek may return an older intent or null. I expect an earlier started activity to be there. If it is null, I still need to look at that, since the assertion would then fail on a null pointer instead of a clean failure.

On the backend side, the photo message text should start with "#" plus `Utils.PHOTO_PREFIX` plus "#/uploads/" and end with ";" plus the id of the stored file. That file record, named "vitrina.png", should have `chatIds` equal to just the room. To read message text from the DDP stream, `text(change)` pulls `fields.args[0].msg` from "changed" frames and returns an empty string otherwise. The stored file message should start with the FILE_PREFIX form "grafik.pdf;/uploads/". The photoreport message should start with the PHOTOREPORT_PREFIX form "7;ТЦ «Речной»;", and its row should read "OutcomingPhotoreport: ТЦ «Речной» | Фотоотчет".

Since `last` will also be used on `messages()`, which returns JsonObjects, I'll make it generic. Existing callers passing string rows keep working.